When available storage changes, the storage warning observer still sends its show and hide actions through the old binding-target interface. The list widget's binding now works through the list-source interface, so the warning has to reach it that way. Otherwise it stops updating.

StorageWarningObserver currently casts listWidget.getBinding() to BindingTarget and calls submit. When available bytes exceed 8388608 (8 MiB), it submits a SimpleAction(9) and returns. Otherwise it submits a DelegatingAction(21, this) and then records the storage warning analytics event. Other code, such as SurveyClickHandler, is moving from BindingTarget and BindingScope to ListSource and ItemBinding. That means the binding object is now expected to be a ListSource. If this observer keeps the old cast, it is probably left depending on a type the binding no longer implements.

I am making the smallest edit here. I swap the import for source.ListSource and replace both submit calls with apply. The 8 MiB threshold, the early return, the action ids 9 and 21, and the analytics tracking stay exactly as they are. I am not adding an instanceof guard, because the other callers cast directly too. A test should check both paths: above 8 MiB, apply receives action 9 and no event is tracked. At or below 8 MiB, apply receives action 21 and the event fires.